In the favourites edit mode, several toolbar actions do nothing when tapped: moving the selected favourites to another service, importing and exporting the list as text, renaming a favourite, and choosing a colour. Only delete and the other existing actions respond. Users can select favourites but cannot reorganise, rename, recolour or share them. Each of these actions should work on the current selection. When nothing is selected, or several items are selected for a rename, the user should get a clear message. Renaming should start from the favourite's current or default title.

Today the action-item handler in MenuCallbackHandler matches only a few ids, among them menu_favorite_delete, and falls through to return false for anything else. The menu probably already inflates items for move, import, export, edit and colour, so those taps are ignored. On the other side, FavoritesController.onColorPicked stores the colour in pickedColor and redraws the adapter, but it never applies that colour to any favourite. The colour path is unfinished in both places.

I will add a branch for each id in the same if/else chain, following the delete branch: cast parent to ResultListenerManager and read selection, model and favoritesFragment from it. Any branch that needs a selection checks it first and shows msg_favorites_select_no_items when it is empty. Edit also shows msg_favorites_select_multiple_items when more than one item is selected, because a rename only makes sense for a single favourite. Colour accepts several items and preselects the picker with the first item's colour. The chosen colour goes back through the fragment result "color_picker_result", and FavoritesController.onColorPicked must then call changeBody on all selected rows and end the action mode, not just remember the colour. I prefer that result route to a callback held by the dialog, because a DialogFragment can be recreated.

For move, the targets are built as IdNamePair entries. A "(no service)" entry with id 0 is offered only when model.group.hasActiveService() is false. After it come the GroupFavorite entries of the store. I copy those into a local list inside synchronized (store.lock) and build the dialog outside the lock, so the UI work does not hold it. A service with a null title gets name_no_name. The names go into setItems in the same order as data, so MoveTargetListener can map the tapped index back to its IdNamePair. If no targets remain, I show msg_favorites_move_no_services and skip the dialog. Import and export both reuse AdDefaults.showDialog with a FavoritesTransferAction, where kind 0 imports and kind 1 exports. That keeps the text entry in the existing input dialog rather than creating a new one.

The edit branch needs the most care. A non-empty custom title is used as is. Otherwise, a valid favourite gets a default title built from its content. For DepartureContent with more than one stop, the normalized stop names go through a HashSet. Duplicates collapse and the order is not fixed, so the joined text has no stable order, and I trim the trailing ", ". With exactly one stop, its name is used. A RouteFavorite gets the stop name, then " ▶ " and the route names from LineGroups.groupLines. Inactive lines are skipped only when hideInactive is set. If no route names remain, the stop name is followed by a comma and a fixed string instead. A TripFavorite gets origin ▶ destination. An invalid favourite with no title opens the dialog with empty text.

The route lookup uses the current time in whole seconds, so the default title can change over the day. That is acceptable for a prefill. The colour prefill `color != 0 ? color : 0` simply yields the stored colour, with 0 when none is set. The picker leaves no swatch checked when no swatch matches.

Tests should cover: each empty-selection toast; the multiple-selection toast for edit; "(no service)" offered exactly when no service is active; index-to-target mapping when moving; the no-services toast; the edit prefill for each content type, including the fallback when no route names remain and the empty text for an invalid favourite; and colour results being applied to every selected row before the action mode ends.